The village holdings screen still reaches straight into the village entity's public fields to find the alliance's castles and rally points, the personal holdings (provinces, colonies, vassals, trade posts, military posts), the village type and the village id. Other screens, such as the current marriages view, now read their entities through accessors. The holdings screen should do the same, so the village entity can hide its data like its peers. What the screen shows must not change: when the alliance tab header appears, which personal categories are listed and in what order, and the village id given to the holdings grid.

Today `VillageHoldingsFragment` reads everything from `VillageEntity` by plain field access. It decides whether the alliance tab header exists from `villageEntity.holdings.alliance` and its `castles` and `rallyPoints` arrays. It fills the personal categories from `holdings.personal` and its arrays. It copies `villageType` into the alliance handler. It hands `villageId` to the `HoldingsAdapter` when a category grid is built. These reads tie the fragment to the entity's field layout. Entity classes across the project are moving to accessor methods; `CurrentMarriagesView` already calls `getUser()`, `getNumber()` and `getName()` on its entity. This fragment is one of the readers still left behind.

I'll replace each field read with the matching getter: `getHoldings()`, `getAlliance()`, `getPersonal()`, `getCastles()`, `getRallyPoints()`, `getProvinces()`, `getColonies()`, `getVassals()`, `getTradePosts()`, `getMilitaryPosts()`, `getVillageType()` and `getVillageId()`. `VillageEntity` and its nested `Holdings`, `Alliance` and `Personal` classes need these accessors. I still need to check whether they exist and whether the fields themselves become private. Any other code that reads those fields directly also needs a look, since hiding the fields would break it.

I could leave the fields public and only add getters for new code. That would give two ways to read the same data and would not match how the other entities are going. Another option is to copy the holdings into local variables once in a helper. That would change more than this refactor needs. Calling the getters directly, in the same places the fields were read, keeps the control flow the same and is easy to review.

The getters return the same array references, so the null and empty handling should not move. The header check still treats a null array and a zero-length array alike, and needs a non-null alliance plus at least one castle or rally point. The condition now calls `getCastles()` and `getRallyPoints()` twice each. That is cheap and still short-circuits the same way. Provinces are still added without a null check. Colonies, vassals, trade posts and military posts are still skipped when null, and the categories are still cleared first, so repeated refreshes don't duplicate them. When the alliance holdings are null, `villageType` and the alliance data keep their old values. Both the castle and rally point arrays still go to `PelriRelV6App.addHoldings`, null or not. Where the old code would have failed on a missing `holdings` or `personal`, the getter chain fails in the same place; this refactor is not meant to change that.

Nothing outside this file needs to change for the screen itself. Only the entity accessors and the other readers of the same fields, mentioned above, need attention. The category ids (2 for provinces, 3 colonies, 6 vassals, 4 trade posts, 5 military posts) and the order they are added stay as they are.

A test should build a `VillageEntity` through its normal loading path and check several things. The alliance header appears with only castles, with only rally points, or with both. It does not appear when both arrays are null or empty, or when the alliance is null. The personal categories come out in the order provinces, colonies, vassals, trade posts, military posts, with null arrays left out. A refresh with no alliance leaves the earlier `villageType` alone. The grid adapter gets the entity's village id.